The shared-sent and shared-received presenters switch on bare message codes (49, 50, 51, -30) that the shared model also produces. Nothing ties the two sides together, so the meaning is hidden and a renumbering on either side would silently break dispatch. The codes should be named and shared.

Right now SharedSentPresenter.handleMessage matches the raw literals 49, -30 and 50. Code 49 triggers list(), -30 finishes loading, reloads the view and toasts the Result's error, and 50 hands the loaded list to the view. SharedReceivedPresenter does much the same with 49, -30 and 51, except that its 49 branch also tells the device service that a shared family is gone. These numbers only mean something because of whatever the model sends. The comments spell out the meaning, but the compiler cannot check any of it. I'll reference named constants on SharedModel, such as WHAT_REMOVE_SENT_SUCCESS, WHAT_ERROR, WHAT_GET_SENT_LIST_SUCCESS and WHAT_GET_RECEIVED_LIST_SUCCESS. I'm not defining a separate copy in each presenter, because SharedModel is the producer and a single definition keeps both ends in step.

The constants must keep exactly the current values so that behaviour doesn't change. That means remove 49, error -30, sent 50 and received 51. The model's send sites probably also need to switch to these names, and I need to check them. One oddity is that the received presenter reacts to the "remove sent" code. I'm keeping it as it is for now and noting it for a closer look. A test should confirm that each constant still equals its old value and that each code dispatches to the same branch as before.